Tapping "watch" on a live channel, for InstallerUpdateTask kinds 0 and 1, has no single shared behaviour. Tapping the channel that is already playing should switch the player to fullscreen. Tapping any other channel should make it the selected channel and start playing it. The volume setting should stay as it is.

The file already has small top-level helpers next to dispatchByType and openLink. Live-channel watch handling is missing from them, so I'm adding one function that the call sites for kinds 0 and 1 can share. The key check is whether current.value equals item.id. If it does, the user tapped the channel already on screen, so I only set fullscreen.value to true and return. Re-selecting and calling onPlay there would probably restart the stream for nothing. Otherwise I set selected.value to the item, call viewModel.selectLiveChannel, and hand the item to onPlay.b.

The volume state is passed in but never written. I'm documenting that so callers know it comes through unchanged. Each caller still needs a look to confirm it passes the right state holders in the right order, because all four share the type R.Y_2<Any?> and are easy to swap. A test should check two things. First, that a matching id sets only fullscreen and calls neither selectLiveChannel nor onPlay. Second, that a different id updates selected, calls selectLiveChannel, and calls onPlay once, all while leaving fullscreen and volume untouched.